The user center shows fake numbers. On the path that reveals the sold section and shop settings, the favorite service, favorite shop and history counts are set to the fixed strings "15", "27" and "44", replacing the real counts from the server. This happens, for example, when the user logs in again while the panel is already loaded. The screen should always show the server's counts.

Two smaller faults need fixing too. A page-view hit can be sent twice when the fragment is hidden and then paused. A failed or skipped load can leave the page or the refresh spinner in the wrong state.

In the branch that makes soldContainer, the dividers, myServiceContainer and shopSettingContainer visible, favoriteServiceCount, favoriteShopCount and historyCount get placeholder literals. Any time that branch runs after the panel data has arrived, the user sees invented numbers. I'll have that branch write the counts from userPanelInfo through the same binding the normal load uses, guarded by a null check. If the panel hasn't loaded yet, the fields stay as they are, and the load fills them in later. Clearing the fields or writing zeros would be another option, but it would flash wrong values, so I'm not doing that.

Page-view tracking has a double-send. onHiddenChanged, when the fragment becomes hidden, sets the duration and sends pageHitBuilder. onPause then sends the same builder again without checking anything. The comment in onResume even says onPause depends on that builder always being assigned. After sending from onHiddenChanged, I'll set pageHitBuilder to null, and onPause will only send when the builder is non-null. The "else" branch of onHiddenChanged and onResume both still create a fresh builder, so a page shown again is still tracked. I'll reword the onResume comment to match.

The load's error handler only reacts to ApiException. For any other Throwable it just clears pageLoadPending, and the existing comment admits the page state is left as it was. A network exception can therefore leave the loading view up indefinitely. I'll call showPageFail() in that case too, while keeping the unconditional pageLoadPending reset. The request itself sits behind an outer condition, and when that condition is false nothing stops the refresh spinner. I'll call refreshLayout.setRefreshing(false) there. What that condition checks, and whether other callers expect the spinner to keep running, still needs a look.

For tests, the important case is the placeholder overwrite. The test should log in, let the panel load, log in a second time through AccountManager, and wait for the result. Then it asserts that my_favorite_service_count shows the server's value, "2" in the test fixture, rather than "15". Checking the tracker send count across a hide followed by a pause would be worth adding if the analytics service can be observed in tests.